The test suite's names and comments still use the vocabulary of the work plan that produced it. Class comments open with "Issue 4:", "Issue 15:" and the like, and test methods are named job1…, job2…, job9…. Some refer to the effects as "001" and "002" haki. Someone reading a failing test today needs that plan to understand what the test covers. I want every test name and comment to describe the game behaviour it checks in plain words, with no issue, job or numbered-variant references. Behaviour and assertions must stay exactly as they are.

The effects test class starts with a comment tagged "Issue 4:". Its methods carry prefixes such as job1HakiOf001…, job2HakiOf002…, job3PigPig…, up to job10DevilFruitHeySamuraiAndCustomCT. One comment above the drain test begins "Issue 15:". A trailing comment on an assertion says "0.2 a tick while a 002 haki is on". These labels tie the tests to a numbered plan that a reader does not have. "001" and "002" are also opaque shorthands for the haki effects. The tests themselves are fine. Only their labels get in the way.

The tests already say what they mean through the effect objects they use. The 002 group is ARMAMENT_HAKI_EFFECT, ADVANCED_ARMAMENT_HAKI_EFFECT and CONQUEROR_ARMAMENT_HAKI_EFFECT, with floors of 500, 750 and 1000. So I rename from that. The job2 tests become armamentHakiEffectsRaiseStatsAndEndAtTheirFloor and armamentHakiEffectDrainsFilledHakiDownToItsFloor. The job1 one becomes hakiEffectsAddBonusesDrainHakiAndTakeThemBack. The old job1 name had "001" in it. I probably shouldn't invent a more specific name for that group than "haki effects" without checking what it covers. For the rest, I just drop the jobN prefix, since the remaining words already describe the behaviour. The inline comment changes to "while an armament haki effect is on". The 1998 value and its 1e-9 tolerance stay as they are.

I considered keeping issue numbers in a separate doc or in @DisplayName annotations. That keeps the same dependency on the plan, just moved somewhere else. The comments already explain the scenario in prose, so removing the prefix loses nothing. Numbered comments like "Job 1 rules:" just lose the label and keep the sentence.

The same cleanup has to cover the sibling test classes, or the suite ends up half-converted. That means ClientDrawTest, KeyPressTest, ItemsTest, MenusTest, PlayerDataCommandsTest, PlayerLifeTest, EntitiesTest and TechniquesTest. Each header comment loses its "Issue N:" prefix, or in ClientDrawTest its "(issue 10)" note. In EntitiesTest, the "Also issue 9 job 2" note is cut down to its content. In TechniquesTest, "Job 2 and the Gear 5 slip" likewise loses its label. In KeyPressTest, armamentHakiKeyOf002TogglesAndCyclesTheType and harmlessMistakeArmamentHakiWithoutAdvancementIsRefused get names built around the armament haki effect key. ClientDrawTest's assertion message about "001's and 002's haki texts" becomes "both haki texts". That string is only a failure message, so the assertion does not change.

Edge cases are limited to naming. Renamed methods must not collide with existing names in the same class. I also need to check that nothing selects tests by name, such as a build filter, a CI pattern or a docs reference to a jobN method. That still needs a search over the project. Messages passed to assertEquals or assertTrue are only shown on failure, so changing them does not affect outcomes. Comment text that states numbers, like 600 energy, 4500 ticks, 540 haki, 0.2 against 0.12, and a floor of 500, must stay exactly as written, because they document the scenario.

No new test is needed, since no behaviour changes. The check is that the suite runs with the same number of tests and the same passes as before. Another check is that a search for "Issue ", "job" prefixes and "001"/"002" in test names and comments turns up nothing left over.